The phone verification screen no longer matches the shared design-system components. Their parameters now use one consistent set of names, and this screen still calls them with the old ones, so the feature module does not build. The screen's calls to the button, image, scaffold and phone input field need to use the current names and behave as before. The screen should also stop being public API of the module, and the error handler should fetch its dispatcher through the usual Koin lookup.

Today PhoneEntryForm passes phoneNumber and errorMessage to the phone input field. MAButton gets text, MAImage gets image, and MAScaffold gets scaffoldState. The components now expect state and error on the input, value on the button, model on the image and state on the scaffold. The code-verification, email pop-up and data-export screens are moving to the same names, so this screen should match them. The fix is to rename each argument to the new name and keep the value it passes exactly as it is. textState still drives the field. The error is still the phone_verification_phone_error string when invalidPhoneNumberError is set and null when it is not. The button still shows loading for SendVerificationCodeUiState.Loading and still sends textState.value on click.

PhoneVerificationScreen is public, but only this module should call it. Marking it internal, as CodeVerificationScreen is, narrows the surface. Before relying on that, I need to check that no caller outside the module uses it, including previews or tests in other source sets. In Error, the code reaches into getKoin().scopeRegistry.rootScope for the ErrorDispatcher. getKoin().get resolves from the root scope too, so the plain call should give the same instance without depending on registry internals. The unsafe Activity cast stays as it is.

The compiler will catch any missed rename. Beyond a clean build, a UI test should pin down three things: the error text appears only for an invalid number, the button shows a spinner in the Loading state, and a tap forwards the typed number to onSendClicked.